After a successful favorites delete in CollectActivity, the success branch copies the selected video templates into a throwaway list before removing them from videoList. That extra copying clutters the code. The same templates should still be removed, with the same toast, label reset and list refresh.

When the server answers with code "0000", the handler shows the toast and resets deleteText. It then builds a fresh deleteList, fills it with the first count entries of targets, and calls videoList.removeAll on that copy. The comment there explains the batch removal: removing entries one at a time would shift later indexes. That argument still holds, but it does not require a copy, because removeAll accepts targets directly.

I'll pass targets straight to videoList.removeAll and drop deleteList, its loop and the comment. This is only equivalent if count equals targets.size(). I should check where count is set: if it could be smaller, the old loop removed only part of the selection and the new call would remove more. I also need to check that targets is not the same list as videoList and is not changed while removeAll runs. A test should delete a multi-item selection and assert that exactly those items are gone, that the adapter refreshes, and that deleteBar is hidden once the list is empty.